When the app syncs its data file again, users lose their login counts. After the sync the login screen's "Recent user" and "Frequent users" groups come out wrong, even though the same people have logged in before. Each user's login count should survive a re-sync, so the spinner looks the same before and after it.

In SynchronizationService, the code deletes every cached user and then rebuilds each one from the response. It sets the login count with userService.isUserExistsGetCount. But deleteAllUser has already run by then, so that lookup probably never finds the user, and every count drops to zero. The fix is to read the counts first. I'll put them in a Map keyed by user id before deleting, then fill each rebuilt user's count from that map. A user who is new in the response gets 0. A user who is no longer in it just drops out. I would rather take this snapshot than stop deleting all users and switch to upserts. The snapshot keeps the existing clear-and-recache flow as it is.

In LoginTest, I'll extend the two-login scenario. After logging in twice, the test records the spinner rows, syncs again with storeUsersWithoutLocations(true), reopens login, and checks that the rows are identical. That includes "Frequent users (1)" with Bram Jansen under it.